The employee list's view holder does not compile. Its constructor accepts edit and status click listeners as `OnViewHolderClick<in EmployeePosUsers>`, but it stores them in fields typed as the invariant `OnViewHolderClick<EmployeePosUsers>`. The build should succeed, and callers should still be able to pass listeners written for a supertype of the employee model.

`EmployeeViewHolder` takes `editListener` and `statusListener` as contravariant `OnViewHolderClick<in EmployeePosUsers>` parameters. The private fields it assigns them to are the invariant `OnViewHolderClick<EmployeePosUsers>`. A listener projected with `in` is not a subtype of the invariant type, so the assignments fail to type-check. I could drop the `in` from the constructor, but that would stop callers from passing a listener declared for a wider type. The adapter also receives its listeners with `in`, so the contract would change there too. I'll widen the two fields to `OnViewHolderClick<in EmployeePosUsers>` instead.

The holder only calls the listeners with an `EmployeePosUsers` as input, so a consumer projection is all it needs. `EmployeeAdapter` has the same mismatch on its own fields and needs the same fix, since it passes them straight to the holder. Once it compiles, a test should check that edit and status clicks still reach the right listener with the bound item.